Several settings screens call SettingsPrefs getters such as isAutoStart, isShowClock, isHideLockBar and isFirst, then throw the results away. Comments justify this only vaguely. This dead code confuses readers, and these screens should carry only the reads they actually use.

In this activity, initSettingItems calls prefs.isAutoStart, isShowClock and isHideLockBar without using the results, and a comment says they stay for any effect inside the prefs class. onCreate likewise calls prefs.isFirst just before clearFirst. The same pattern appears in ActivitySetting_new, the chumo and baibian variants, and ThemeActivity, where the comments variously say a read must stay, or only that the result is unused. Before I delete anything, I need to check in SettingsPrefs that these getters are plain preference reads with no side effect. If they are, as I expect, the calls do nothing.

I'm removing the calls in every screen together so no copy keeps the misleading hint. Where a comment also explains clearFirst, I keep that part. Every read that feeds a local, such as isCustomBgEnabled, isForceLock and the rest, stays, and so does the clearFirst call. A test should show that opening any of these screens still resets the first-run marker and that the setting rows show the same checked states as before.